The presenter factory in TransactionReceiptComponent is cluttered with explicit casts on every dependency it pulls from the app component. These are the navigator, reactive config, analytics manager and payment manager. The casts repeat types the compiler already knows and force imports that serve no other purpose. I want the construction of TransactionReceiptPresenter to read cleanly, with no redundant casts or unused imports. Its behaviour must stay exactly the same.

Today `presenter()` builds a `TransactionReceiptPresenter` from the component's own `navigator()`, the scope provider, four dependencies fetched from `appComponent`, the transaction id and the url. Each of the four fetched values is passed through `NullChecks.checkNotNullFromComponent` and then cast to `Navigator`, `ReactiveConfig`, `AnalyticsManager` or `PaymentManager`. Those four types are imported only to make the casts possible. If `checkNotNullFromComponent` is generic and returns its argument's type, which is probably the case, the casts do nothing. They add noise and hold on to imports the rest of the class does not need.

My plan is to drop the casts and let the checker's return type flow straight into the constructor. I keep the null checks themselves, since they are what turns a missing binding into a clear failure. I also keep the argument order and the separate fetch of the navigator, so the constructor call stays the same. I need to confirm that `checkNotNullFromComponent` really is generic. If it returned `Object`, removing the casts would break compilation, and the fix would then be to tighten its signature rather than keep the casts. I should also check that each accessor on `appComponent` returns the exact type the presenter constructor expects. That matters most where the presenter takes the same navigator type twice, so overload resolution stays unchanged.

Once the casts go, I can delete the four imports that nothing else uses. `UserManager` and the other remaining imports stay. Behaviour does not change, so a compile of the module is the main check. A simple test that builds the presenter through the component with stubbed app-component dependencies would confirm that the wiring still succeeds and that a null dependency still fails with the component null-check message.